The education-info presenter keeps its page in a field called `view`, typed as a generic base view or dialog activity. Call sites in the confirm and amend screens have to treat that page as a generic type. The presenter should hold the concrete education-info activity under a descriptive name, so its page-specific members can be reached.

Right now `ConfirmEduInfoActivity.initViews` stores itself into `presenter.view`. `reportPageShow` then reads it back as a `BaseDialogActivity` before calling `getParams`. `AmendEduInfoActivity` reads the same field as a `BaseView` and calls `getReportParams`, and `ConfirmEduInfoAmendClickListener` goes through `presenter.view` too. Only the concrete activity ever sets that field, so the generic type and the vague name tell the reader nothing and narrow what callers can reach. The plan is to rename the field on `EduInfoPresenter` to `confirmEduInfoActivity` and type it as `ConfirmEduInfoActivity`. A plain field rename fits here better than a getter or an interface, because the presenter and the activity are already tightly tied.

Every reader and writer has to move with it: the assignment in `initViews`, `reportPageShow`, both branches in `AmendEduInfoActivity` (which then no longer needs its `BaseView` import), and the amend click listener. The null checks stay in place, so report events are still skipped when no activity is attached. I should still check whether anything else assigns a non-activity `BaseView` to that field. A test should confirm that the page-show and amend-click reports still carry `widget_state` "1" or "2" according to the real-name flag.